The field holding the `AdRequester` is confusingly named. `AdManager` calls it `adCore`, so code reads `adCore.adCore.isReady()`. `AdScreenActivity` calls it `adView`, though it is not a view. Its constructor parameter is named `keywords` but receives an ad unit ID. The names should say what the objects are, so the ad code is easier to read and maintain.

In `AdEventListener`, the failure and dismiss callbacks reload by calling `owner.adCore.requestAd(...)`. Here `owner.adCore` is the manager's `AdRequester`, not the `AdCore` that lives inside it. `AdRequester` also has a public field named `adCore`, so the same name means two layers of the wrapping. That is why `AdManager` ends up with `adCore.adCore`. I am renaming the manager's field to `adRequester`, because that names the type it holds. The inner `AdRequester.adCore` field keeps its name, since it really is an `AdCore`.

The field is package-private, so every reference has to move together. That covers the `AdManager` constructor, `showAd` and `isAdReady`, and both methods in this listener. Nothing changes in behaviour: `onDismissScreen` still forwards to `owner.listener` before requesting a new ad.

While I am at it, I am renaming `AdScreenActivity.adView` to `adRequester`. That field is public, so any outside code that uses it probably needs a look. I am also renaming the `AdRequester` constructor's `keywords` parameter to `adUnitId`, and the unused boolean to `unused`.

A test should check that a failed ad load and a dismissed screen each still trigger exactly one new request through the manager's requester, and that the owner's listener hears the dismissal first.